The button-handling code is full of bare numbers whose meaning you can only guess: touch motion codes written as 0 and 2, item slots as 4, 1, 5 and 6, gold as -1, game mode 0, a life cap of 5, and a raw byte zero as a rectangle anchor. Other parts of the game already use names for these values, so this file drifts out of step with them. I want the file to say what each value means, matching the rest of the project, with no change at all in how buttons, rewards or lives behave.

Right now the motion switch in button_Event uses the literals 0 and 2 for down and up. It has a MOTION_MOVE case in the middle, and the doc comment above MOTION_DOWN openly admits that the switch uses the literals. The sign-in milestone rewards add to Item.item[4], [1], [5] and [6] and call Game.setSpInfo with -1 for gold. The start and continue buttons set Engine.gamemode to 0, sometimes cast to byte and sometimes not. Life refills and refunds are tied to a hard-coded 5. Every item-slot rectangle in both draw branches passes (byte) 0x00 as its anchor. None of this is wrong in behaviour, but a reader has to know each number by heart, and the sibling code in Game, Teach and UI is moving to named values for the same things.

I'm replacing each literal with the name that already carries its meaning. For motion that is MOTION_DOWN and MOTION_UP. For items it is the Item constants: 瞄准线 for slot 4, 炸弹泡泡 for 1, 火箭泡泡 for 5, 七彩球 for 6, and 金币 where -1 stood. For game mode it is Engine.GAMEMODE_DEFAULT, for the anchor Tools.LEFT_TOP, and for the life cap gameData.lifeMax. I'm also fixing the doc comment so it describes the switch in terms of those names. The point is readability with identical behaviour, so every substitution has to be value-for-value. I still need to confirm a few things: MOTION_UP is 2, Tools.LEFT_TOP is 0, GAMEMODE_DEFAULT is 0, the item constants match the slot numbers above, and Item.ITEM_金币 is -1, since Game.setSpInfo's switch now uses it as the gold case too.

lifeMax needs the most care. Unlike the others it is a field on gameData, not obviously a compile-time constant. It is only used in ordinary expressions here, the reset when SMS.smsData[0] is 0 and the `life < lifeMax` refund check, so it does not have to be constant. It does have to hold 5, or the refund cap and the reset value quietly change. If anything can modify lifeMax, that becomes a real design choice rather than a rename, and I should verify that before relying on it. The motion and item names do appear as switch labels, here and in Game.setSpInfo, so they must be static final compile-time constants or the code won't compile.

While I'm in the file, I'm cleaning up a few expressions that read oddly but mean the same thing. `buttonLay + -(x)` becomes `buttonLay - (x)`. The `== true` and `== false` tests on moveRight2, moveLeft2 and isStop become plain boolean checks. The (int) cast on Item.item[tempindex] in the addNum call goes away. That last one is harmless as long as the element type widens to int, which it probably does; the clamp of negatives to 0 stays as it is. I'm leaving alone the other (byte) arguments to sourceManager and Game.setST, because I don't have names for them yet and guessing would be worse than the literal.

This file can't change alone. Game.touch compares its type argument against the same motion codes, and Teach feeds touch_play a literal 0. Both should use the gameButton motion names, and setSpInfo's gold, crystal and life cases should use the Item names, so that everything agrees on one definition. UI likewise bumps Item.item[4] directly and should follow suit. I'll also grep for any remaining raw 0/2 motion values or item indices passed across these call sites.

A test should show behaviour is unchanged. It should press and release each button type and check the same actions fire. It should also walk the sign-in milestones for day counts above 1, 6, 14 and 27, and check the exact gold and item increments and the setSpInfo messages. Finally it should confirm that starting with SMS.smsData[0] at 0 resets life to 5, and that a pass value above 1 refunds a life only below 5.